The smart-switch backup of quick-setting arrays builds the list of back-photo filter values from the old filter storage class. Filter storage now lives with the plug-in filters, so the backup should take its filter count from there and keep backups consistent with the filters actually available.

QuickSettingArraysItem fills filterValues with String.valueOf(i) for i from 0 up to and including FilterStorage.getFilterCount(). That list is stored in mBackupList under CameraSettings.Key.BACK_PHOTO_FILTER. The loop bound is inclusive, so the list holds one more entry than the count, as the comment says. The filter storage is moving into the plugin package as PlugInFilterStorage, so this class has to read the count from there.

I keep the loop as it is, with the inclusive bound and the "0" entry, and change only the import and the call. The only thing that changes is where the count comes from. I still need to check that PlugInFilterStorage.getFilterCount() returns the same count the old class did, and look for any other callers of FilterStorage. A test should check that the backup list has getFilterCount() + 1 entries, from "0" to the count.